The adapters and view holders still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(AudioSenseiPlayerView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with every view lookup behaving exactly as it does today.

In `MessagesAdapter`, the voice-player dialog finds its `AudioSenseiPlayerView` with `dialogView.findViewById(R.id.voicePlayerMessage)` and casts the result explicitly, with an extra pair of parentheses around it. The very next lookup, the close button, already relies on type inference. Because `findViewById` is declared generically, the compiler infers the return type from the `final AudioSenseiPlayerView` target. The cast adds nothing, so I drop it and the lookup reads like the button line. Assignment and the later `setAudioTarget` call behave the same.

The same redundant pattern runs through the other adapters and view holders, and I clean those up together for consistency. One spot needs a closer look. In `KatinaCardsAdapter` one cast sits inside `playOn(...)` rather than on an assignment, so there is no declared variable for the compiler to infer from. I need to confirm it still compiles once the cast is gone. No behaviour changes, so a clean build and lint pass are the real check. A smoke test that opens the voice dialog would confirm the player view still resolves.